There is no test today that checks where navigation sends the driver for an allocated job. Before the driver marks arrival, the navigation app should be pointed at the pickup coordinates. Once the job is marked arrived, it should be pointed at the dropoff coordinates. This behaviour is central to a driver's working day, and a mistake here sends drivers to the wrong place. So the existing jobs test class should cover it end to end, through login, fetch and status updates, and assert on what is actually launched.

JobsTest already drives the job flow through helpers. loginAndFetch returns booking 501, and update moves a booking through statuses such as "DOW", returning an SQError. The existing assertions use jobs.getCurrentBooking and isCurrentJob. Nothing yet exercises NavigationManager, which takes a Booking_Obj and a context and probably fires an intent whose data URI holds the target coordinates. The behaviour I want to pin down is that the target switches from pickup to dropoff once the status becomes "DAP".

The simplest check that fits is to call NavigationManager.getInstance().navigate with the Robolectric application, then read the started intent through shadowOf(app).getNextStartedActivity(). I assert that its data string contains the expected "lat,lng". I could mock the manager instead, but that would test nothing real. Inspecting the intent is what the app actually emits. I format the coordinates with Locale.US and "%f,%f" so the decimal separator does not depend on the test machine. This assumes NavigationManager formats them the same way, which still needs a look. If it uses different precision, contains will fail for a formatting reason rather than a routing one.

The status order matters. I first move the booking to "DOW", the step before arrival, and then assert that "DAP" returns SQError.NoErr. After that I re-fetch 501 with getAllocatedBookingWithID instead of reusing the old object, so navigate sees the updated status. Because getNextStartedActivity consumes intents in order, each assertion reads only the intent from its own navigate call. The live-socket test class gets separate cleanup work, but this test needs only the new imports.